When the auth-type selector is opened for business permissions, it leaves out business types that should appear. The bizset `type` field holds comma-wrapped lists such as ",1,3,4,", so an exact match never succeeds. The selector should list every business type whose list contains 2, 3 or 7.

Today, when authtype equals AuthTypeEnum.BIZ, the plugin narrows the epbs_auth_bizset query with qFilter.and("type", "in", ["2","3","7"]). That only works if `type` holds a single code. The records the jobs test seeds use a multi-valued form with surrounding commas, like ",1,3,4," or ",2,". An "in" match against such a value matches nothing, so the combo loses entries for business types that carry one of those codes among others.

I'll replace it with an OR of three `like` conditions: "%,2,%", "%,3,%" and "%,7,%". Keeping the commas inside the pattern stops a code like 2 from matching ",12,". This needs every stored value to be comma-wrapped. The DataPermissionJobsTest fixtures have to switch to ",1,", ",2," and so on. That test should still show that authtype=2 offers only 科目 when Scheme is already chosen.